The image-loading code in the shared ViewHolder and its sibling holders and activities calls Glide through short, unclear names such as d_2, g, f and h. These are hard to read and maintain. It should use Glide's readable public API and behave exactly as it does today.

Today, loadImageInto builds a g from fallbackDrawable and placeHolderDrawable through f and h. It then chains d_2.c(context), b(path), a(options) and a(imageView). Judging by the sibling holders, these map to Glide.with, load, apply, into, RequestOptions, placeholder and error. I keep that mapping one-to-one instead of reworking the method, so behaviour does not change. fallbackDrawable still goes to placeholder and placeHolderDrawable still goes to error. The parameter names look swapped against that use, and that needs its own look rather than a quiet change here.

The imports move to com.bumptech.glide.Glide and RequestOptions. The other holders and activities that use the same classes have to move together with this file, otherwise the build mixes the two sets of names. A test should check that a load shows the given placeholder and that a failed path shows the given error drawable.